The fullscreen video activity builds FullscreenVideoFragment.FullscreenVideoArgs with the old constructor parameter names, which no longer match the renamed args class. It should compile again and pass the same values to the fragment, the way the photo activity does.

The activity packs a FullscreenVideoArgs into the bundle under "mvrx:arg" using named arguments videoUrl, videoCurrentPosition, autoplay, adId and carouselPosition. The args class has renamed those parameters, so the activity's call site is probably stale and needs to follow the new names: url, currentPosition, autoPlay, gamAdId and photoPosition. The photo activity is being updated the same way. The values passed stay the same, as do contentId, contentType, postId, resourceId and isForDetail. Only the parameter labels change.

I keep named arguments rather than switching to positional ones. With this many same-typed fields, positional passing could silently swap values. One subtle point: carouselPosition now goes to photoPosition, which the photo activity also uses for its index. I still need to check that the video fragment reads photoPosition as the carousel position. A test should build the bundle and confirm each field arrives in the fragment's args unchanged.